When several threads use DBConnection at the same time, the shared map that holds one connection holder per thread is read and written with no coordination. This can corrupt the map, lose entries, or give a thread the wrong entry or none at all. Per-thread connection lookup and creation should hold up under concurrent use from many threads.

Right now getDBConnectionThread checks dbconnectionThreads for the current thread's name. If nothing is there, it puts a new DBConnectionThread and then calls newConnection(sectionName) through a nested getDBConnectionThread. newConnection(String) also puts directly into the same map. Nothing guards these accesses. If the map is a plain hash map, which is probably the case, concurrent puts from different threads can corrupt it even though each thread writes only its own key. I will wrap every get and put on dbconnectionThreads in a synchronized block on the map itself.

The catch is that the nested call must not run while the lock is held. Connecting may be slow, and the recursion re-enters the method. So I record whether this call created the entry, release the lock, and only then connect. The existing comment about doing the put before the connect stays correct, because the nested call finds the entry and skips creation. Replacing the map with a concurrent type would be another option, but the field's declaration still needs a look. Locking the existing object keeps every other use unchanged. A test should start many threads at once and check that each gets its own non-null holder and that no entries are lost.